The GraphQL enum that holds a game's release status (PRE_RELEASE, SUNSET, UNAVAILABLE and so on) is named ScreenResolution. The name says nothing about what the type means and misleads anyone reading the query model, adapters or config code. The type should carry a name that plainly says it is the game release status, with no change in behaviour.

Today NgpCurrentPlatformGame.ngpReleaseStatus is typed as ScreenResolution. The fromJson adapter in SystemMetricsAdapters builds a local _releaseStatus of that type. The selections declare the ngpReleaseStatus field with ScreenResolution.type(). The values are release states, so the name is simply wrong. I am renaming the enum class itself to NGP_GameReleaseStatus, which matches the existing NGP_GameTrialStatus, and updating every import and every type reference. In SystemMetricsAdapters that means the import and the _releaseStatus declaration. The config file already aliases the type as GameReleaseStatus, so only its import target changes.

Adding a typealias or a second enum would leave two names for one thing, so a direct rename is cleaner. I am keeping ScreenResolutionAdapter's object name for now to limit churn, though that name is still misleading and probably deserves a follow-up. The entries, the rawValue strings and the exact-match fromRawValue that falls back to UNKNOWN__ stay the same. A test should confirm that "SUNSET" parses to SUNSET, that an unknown string like "released" yields UNKNOWN__, and that the value round-trips through toJson unchanged.